In the radio detail list, free items (permission 1) sometimes show a VIP or member mark. This happens when a recycled row previously held a paid item. Free items should never show a mark, so users aren't misled about which audio needs membership.

In RadioDetailActivity's adapter, the permission check sets iv_mark's background to R.mipmap.hy for permission 5. For any value other than 1 it sets R.mipmap.vip. For permission 1 it does nothing. List rows are recycled, so a row that earlier showed a hy or vip mark keeps that background when it is rebound to a free item. The existing comment admits as much. The fix is to reset the background to 0 in the permission-1 case, so every branch assigns a state explicitly.

I could instead hide the view with visibility. But the other branches never set it back to visible, so switching to visibility would mean touching every branch. A zero resource matches the existing style. MasterRadioActivity and HomeFragment have the same empty permission-1 branch, so they get the same reset. A test should bind a paid item, then rebind the same holder to a free item, and check that iv_mark has no background.